The data-binding classes for the wallet screen and several other screens refer to AndroidX types by short, unclear names such as j_2, r_2, m_2, n_2 and k_2, in imports, casts, local variables and comments. Anyone reading or changing these bindings has to guess what each name stands for. I want them to use the real names instead: ObservableBoolean, ViewDataBinding, MediatorLiveData, MutableLiveData and LiveData. The bindings should behave exactly as they do now, with the same layout indices and the same dirty-flag handling. The point is to make them readable and safe to maintain.

In this class, WalletBinding2, the constructor fills its 18-slot bindings array through r_2.t(root, 18, INCLUDES, null). The change handler v casts the refresh observable to j_2, the loading source to m_2 and the selected currency rate to n_2. The executeBindings path declares walletOnRefresh as j_2 and computes notLoading as the negation of r_2.G on the loading value. The refresh colours come from r_2.m(refreshLayout, …). The Javadoc on INCLUDES also refers to r_2.t. Every one of these is one of the AndroidX types listed in the task, but under a name that tells the reader nothing.

The problem is readability, not behaviour. From the way they are used, r_2 is the binding base class, j_2 is an observable boolean, m_2 is a mediator live data and n_2 is a mutable live data. The loading value is already held in a variable typed LiveData, and M(3, loading) registers it, which fits m_2 being a LiveData subclass. So I can map each name to its AndroidX class, ViewDataBinding, ObservableBoolean, MediatorLiveData and MutableLiveData, and expect the code to type-check the same way. Still, I'll check each mapping against the declarations the project actually compiles against. If any one is wrong, a cast in v will fail at runtime rather than at compile time.

Java has no import aliases, so the only clean fix is to change the imports and every reference. A thin wrapper or subclass under a readable name would only add a layer that readers must look through, and the cast in v would still have to match the real runtime type. I'm only renaming classes. The static members t, G, m and the instance method M keep their current names here. Those are still unclear, but renaming them is a separate and larger job that reaches into the base class. I'll also leave other unclear class names that appear elsewhere alone, such as i0_2 in the recyclerview imports.

Edge cases are mostly about leaving numbers untouched. The slot count 18 must still match the INCLUDES size and the indices read from bindings. The dirty masks, such as 0x1L, 0x8L, 0x20L and 0x181L, and the resource ids passed to m must not move. This file already imports LiveData, so I must not add a duplicate import. Casts and declarations for MediatorLiveData and MutableLiveData stay raw-typed, as they are now, so generics don't add new warnings or change casts.

The same renaming has to happen in the other binding classes that share these names. FragmentSearchRequestsBinding also uses k_2 for LiveData. LotteryDetailsBinding2 spells the names out in full, as in androidx.lifecycle.k_2 and androidx.databinding.j_2. PostDetailsBinding2 passes n_2 and m_2 into its onChange helpers. In LotteryDetailsBinding2, androidx.databinding.k_2 probably needs its own look, because it sits in the databinding package and may be a different type from lifecycle's k_2. Comments that mention r_2.t or r_2.G should be updated so they match the code.

A compile is the main check. Behaviour should be pinned down with a test that inflates the wallet binding and checks three things. The refresh observable and the loading live data should still mark the right dirty bits. notLoading should still enable mboundView11 and mboundView14 when loading is false. The swipe-refresh layout should still get its colours and offset. A similar smoke test for the search, lottery and post bindings would catch a wrong type mapping that only shows up as a failed cast.